The goods detail screen still sends every request to the mall backend over plain "http". That covers the cart badge count, the goods detail and browsing record, buy-now, follow shop, add to cart, collect, the detail lookup by size, and the forward and forward-reward calls. The rest of the app is being moved to "https", so this screen is now the odd one out and should match. All of its requests should go to the same backend and the same paths with the same parameters, using the "https" scheme. What each call does and how its response is handled should stay as it is.

In GoodsDetailActivity, each network call builds its URL inline. It takes a literal base string that begins with "http://", points at the mall host's index.php, and appends a path constant from GlobalInterface: GET_SHOP_CART_NUM, LOVE_LIFE_GOODS_DETAIL, LOOKRECORD, GO_BUY_AT_ONCE, FOLLOW_SHOP, ADD_TO_SHOP_CART, COLLECT_GOODS, GET_GOODS_DETAIL_BY_SIZE, GOODS_FOWARD_REWARD_RECORD and GOODS_FORWARD. That is ten call sites. Each one passes the concatenated string, together with a params map and an anonymous callback, into the request helper. The scheme sits inside every literal, so nothing outside this file can change it for these calls.

The need is consistency with the rest of the app's move to "https". The same "http://…/index.php" pattern appears in LifeMainFragment, ShoppingMallFragment, NearShopDetailActivity, ConvenientStoreFragment, ConfirmOrderActivity, PayforSellerActivity, VipWelfareFragment and other screens, and they are all getting the same scheme switch. If the goods detail screen stays behind, it is probably the place where requests behave differently from the rest of the app once the backend expects "https". Users would hit that on the cart count, add to cart, and buy now.

The repetition suggests pulling the base into one shared constant, either in GlobalInterface or next to it. I am not doing that here. The base differs from file to file: this activity uses the mall host, while others use shop, app, api or shop-server hosts. A single constant would not fit, and a proper per-host setup would spread well beyond a scheme change. Keeping the change to the scheme prefix on each literal leaves paths, params, callbacks and host names exactly as they are. That keeps the change easy to check line by line. Consolidating the bases can come later as its own cleanup.

Edge cases mostly come down to what the backend and the HTTP stack accept. The mall host has to answer on "https" at the same index.php paths. If it does not, every call on this screen fails. The callbacks then take their error paths: the cart badge keeps whatever it showed, and buy-now and add-to-cart do nothing useful. I want to check whether the request helper follows redirects and whether the target Android versions need any network configuration for "https". The URL strings alone do not settle either question.

Beyond this file, I still need to look through the project for any remaining "http://" base literals that build request URLs, because more screens change than the ones I have looked at. I also need to check whether any WebView pages or share links on this screen carry their own "http" addresses. The broadcasts sent after a request, such as the cart refresh and the collection refresh, do not depend on the scheme and need no change.

A test should capture the URL handed to the request helper for each of the ten actions. It should assert that each URL starts with "https://", keeps the same host and index.php, and ends with the matching GlobalInterface constant, with the params map unchanged. A search-based check across the source for leftover "http://" request bases would catch sites that were missed. A manual pass on a device should confirm that the cart badge, goods detail load, add to cart, collect, follow and forward all still work against the backend.